In `Utils.getHandSetInfo`, the local variable `TelephonyMgr` starts with a capital letter. Java readers take that for a class name. The variable should follow the normal lowerCamelCase naming used across the utility classes, with the method behaving exactly as it does now.

`getHandSetInfo` gets the `TelephonyManager` from the context's system service. It stores it in a local named `TelephonyMgr` and reads `getDeviceId()` from it twice: once for the `Log.e` line and once for the `deviceId` entry in the map. A capitalised, abbreviated local looks like a type reference, which makes the two call sites read like static calls. I'm renaming it to `telephonyManager`. This is part of a naming cleanup that is also fixing typos like `lenght` and vague names like `children1` in the other utility classes.

This is a pure rename. Both uses live inside this one method, so nothing outside it is affected. I'm deliberately not touching anything else in the method. It still calls `getDeviceId()` twice and still logs under the `"ssss"` tag, and the map keys and values stay the same. The `pBar` field is also out of scope. A test only needs to confirm that the returned map has the same keys and values as before, though a compile check is really enough.